In DimmerModuleFragment's save handler, the Intent that carries the device to other screens is named `logic`. That name suggests a scene-logic object rather than a broadcast, which makes the edit-versus-add paths harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

Right now, when position is zero or more, the handler builds an Intent with action "com.action.edit_device" and puts the Position and Device extras on it. Otherwise it builds one with "com.action.add_action" and puts DoType 1 and Device on it. In both cases it sends the Intent with context.sendBroadcast and then calls removeLastActivity on BaseApplication, with 1 or 3. Both branches call the local `logic`, which reads like a logic or scene model rather than the broadcast Intent it really is. I'm renaming it to `broadcast` in both branches. That keeps the two paths parallel and matches the sendBroadcast call. A companion cleanup in ScenePanelVFiveFragment renames `sceneS` to `sceneCmd` in the same spirit.

Each variable is scoped to its own if/else block, so the rename has no clashes or shadowing, and nothing outside the block refers to it. Action strings, extra keys, values and the activity-removal counts all stay exactly the same. There is nothing new to test. A quick check that the edit and add flows still reach their receivers with the same extras is enough.